Buttons brought back with the HUD's show() come back disabled, so the player sees them but cannot press them. The remove-ads button also slides to the shared bottom position instead of its own spot. Shown buttons should be pressable, and remove-ads should return to its proper place.

Right now show(objectName) makes the actor visible and then, if it is a Button, calls setDisabled(true). That is backwards: anything revealed through show() ends up unclickable. It probably mirrors what a hide path does and was copied without flipping the flag. After that, the switch gives "start_message" its own slide-and-blink animation, and everything else falls to the default, which moves the actor to ScreenUtils.getPositionWithHorizontalScale(10). The remove-ads button does not belong at that height. I plan to give it a "removeAds" case that moves it to removeAdsYPos, the field that probably holds its layout position. It ends with a break so it never falls through into the default.

The fix to the disabled flag is one boolean in show(). I should check that the hide counterpart still disables the button, so a hidden button cannot be clicked during its slide-out. I also need to confirm removeAdsYPos is set before show() can first run.

A test should show a hidden button and assert that it is enabled afterwards. It should also check that removeAds settles at removeAdsYPos and not at the default position.